The questionnaire screen's loading is tied to a shared, catch-all helper object. Its load result and its state restore are handled by generic classes that pick their behaviour from numeric codes. This makes the screen hard to follow and easy to break when those shared classes change. The screen's buttons also call page methods that the page does not clearly offer. I want the questionnaire to load, report its result and restore its state through code that belongs to it alone. Next and submit should advance the page and update the progress bar. Retry should start the load again.

Right now the activity's `loader` is a `MultiTaskHolder(14, false)`, a general-purpose holder that also does ad, billing and asset work. `loadQuestionnaire` passes `CallbackFunction(this, 1)` as the result handler. `onRestoreInstanceState` queues `ActionRunnable(13, savedInstanceState, this)` on `BackgroundExecutor`. Each of these generic classes picks its real behaviour from an integer. Case 1 of `CallbackFunction` holds all the logic that reacts to a finished load. The survey loading and parsing sit inside `MultiTaskHolder` next to unrelated code. Nothing about the questionnaire can be read or changed in isolation.

I want three dedicated pieces: a survey loader, a load callback that takes the activity, and a restore task that takes the bundle and the activity. `loadSurvey` and `parseQuestionnaire` move out of `MultiTaskHolder`, along with their imports. Case 1 of `CallbackFunction` stays but only forwards to the new callback. Anything else that still dispatches through that code keeps working, and the logic lives in one place. I prefer this to adding yet another numeric case or reusing `ActionRunnable` with a new code, because that would repeat the problem I am removing.

The callback has to keep its current behaviour exactly. It does nothing once the activity is finishing or destroyed. With a config, it hands off to the UI thread. With a null config, it logs the `click_survey` event only while `needsLoad` is set, and clears the flag first so the event fires once. On both paths it stops the `FileDownloader` and detaches it from the loader. Because this now runs from a separate class, `needsLoad`, `config`, `savedState` and `pageLocale` can no longer be private to the activity. I make them plain properties.

The views become non-null with `!!` on `findViewById`. `QuestionnairePage` can then reach the close button through the activity's `getCloseButton()` instead of reaching into a lazy holder. The page's own setup also moves to standard `Lazy` and `Intrinsics` and to named listener and title-supplier classes in place of the numbered holders. On the page side, I switch to the explicit setters for the question UI creator, choice UI creator and page listener. The submit and next buttons currently call `onSubmit` and `onNext`, which the page probably does not provide in a usable form. Both buttons now call `goNext()` and feed its result into `progressView.setProgress`, so progress stays in step after each step.

Retry now calls the activity's own `loadQuestionnaire()` instead of `pageView.reload()`. That method returns early once a config is held, so a retry after a successful load starts no second load. Retry is probably only visible after a failed load, where `config` is still null, but that needs checking. Any other caller of `parseQuestionnaire` or `loadSurvey` on `MultiTaskHolder` still needs a look, since those methods leave that class.

Tests should cover several cases:
- A null config logs `click_survey` once, even across repeated callbacks.
- The downloader is stopped and cleared on both the success and the null-config path.
- Nothing happens once the activity is finishing.
- Next and submit move the page forward and update progress.
- Retry loads only while no config is held.
- Restore shows the loading bar and runs the restore task on the background executor.